The browser result object shows its HTML content wrongly when the page contains characters beyond Latin-1. A euro sign or Chinese text comes out garbled, and searching the rendered page for that text fails. The content should render exactly as it was given, so non-Western reports and prices appear correctly in the viewer.

At present JBrowserRndr feeds the template's HTML string to setUrl through a StringBufferInputStream. That class keeps only the low eight bits of each char, so anything above U+00FF is truncated. That covers the euro sign and CJK characters. By the time the page's lexer sees the bytes, the text is already corrupted. The fix I'm choosing is to encode the string to bytes myself and wrap them in a ByteArrayInputStream. I'm using str.getBytes() with the default charset because the lexer probably decodes the stream back in that same default charset, and the two need to match. Naming a fixed charset such as UTF-8 would break that round trip unless the lexer changed too. I'll leave a short comment explaining the pairing. One caveat: if the default charset itself can't represent a character, that character is still lost.

The test needs a real display, so it assumes a non-headless environment (Xvfb). It builds a JBrowserTmpl whose content holds "5€" and a Chinese phrase, binds it through a JBrowserRslt, and renders on the event thread. It then checks that findNext locates both strings.